The DI factories in app.di4, starting with MapperFactory, are built on opaque types: the interface Ap.e_2, the provider type Qr.a_2 and the null check Ap.h_2.d. Their purpose is unclear. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types instead, so the wiring reads and behaves like ordinary Dagger code.

MapperFactory implements Ap.e_2 and stores a Qr.a_2 provider. Its static provideInstance passes the result of ModuleFactories.createCacheBridge(source) through Ap.h_2.d and casts the result to BackupSdkModel. From how it is used, Ap.h_2.d is probably a non-null check on the value a provides method returns. I plan to replace it with dagger.internal.Preconditions.checkNotNullFromProvides, implement dagger.internal.Factory and take a javax.inject.Provider. That leaves createCacheBridge and the cast untouched. I am not adding a local wrapper, because these factories exist to plug into Dagger's own contracts.

ValidatorFactory consumes this model, so it and the other factories in the package (ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider, ParserProvider) need the same swap. Otherwise the component's expected types won't line up. The overridden get() still needs a look to make sure it fits Factory's contract. A test should check that provideInstance returns the model and that a null from createCacheBridge fails instead of passing through.